The WearUtils helper for looking up the system UI package is spelled inconsistently: "Sysui" rather than the "SysUi" casing used elsewhere. It should have one consistent name, and every caller, including the ongoing media chip listener, should use that name so the code reads uniformly.

OngoingMediaChipListener calls WearUtils.getSysuiPackage(context) in two places. The first compares the result against localMediaPackageName to decide whether the label comes from the MEDIA_CONTROLS activity rather than the package. The second sets the package on the "com.google.android.wearable.action.MEDIA_CONTROLS" intent wrapped in the PendingIntent. The helper is being renamed to getSysUiPackage, probably in WearUtils itself, so these callers must follow or the build breaks.

This is a pure rename. The argument, the equality check, the PendingIntent flags and the fallback label logic all stay as they are. I am renaming outright rather than keeping a deprecated alias. An alias would leave two spellings in use, which is the inconsistency I am trying to remove. Other callers of the old name across the project still need a look so none are missed. No new test is needed; the existing tests around the media chip's label and content intent should keep passing unchanged.